The preference file name "setting" and the key "sp_language" are typed out as string literals in the test screen. The same file name and other "sp_*" keys are also repeated across the intro and settings screens. A single typo would quietly read or write the wrong preference. All of these places should use one shared definition so they always agree.

Right now TestFragment opens the preferences with context.getSharedPreferences("setting", Context.MODE_PRIVATE). It reads the test type from the "sp_language" key, passing an empty default to TestView2.TestType.getTestType. When the user switches the test type, it writes testType.toString() back under that same literal key. IntroActivity and SettingActivity repeat "setting" and their own keys ("sp_sound", "sp_sound2", "sp_repeat", "sp_auto", "sp_popup"). Nothing ties these copies together except matching spelling. A mismatch would not fail at compile time. It would only show up as a setting that seems not to stick.

Config already carries shared app state such as SETTING_DATA, so I'm putting the file name and every key there as constants. I'm not giving each class its own private constants, because that would keep the duplication. The string values must stay exactly the same, so that preferences users have already saved still load. The defaults and MODE_PRIVATE stay as they are. A test should check that a language saved here is read back on the next init, and that old stored values still resolve.